Tapping a push notification that asks for a forced sync opens the app without doing that sync. A push whose target path is just "/" crashes the listener service. Opened notifications should respect the push's force-sync setting, and a bare slash should be treated as an empty path rather than causing an exception.

When the campaign push result is NOTIFICATION_OPENED, the handler builds the intent with Messaging.getNotificationIntent and always passes false as the last argument. That means a push's force-sync request is ignored in exactly the case where the user comes into the app from the notification. The handler already has a forceSync value in scope, so I pass that through instead of the constant. I still need to check that it is read from the payload before this point and defaults sensibly when the key is missing.

The crash comes from the target path trimming, which appears in two places. A leading '/' is stripped with substring(1), and then charAt(length() - 1) checks for a trailing '/'. If the path was just "/", it is now empty, so charAt(-1) throws. I add a length() > 0 check in front of the trailing-slash test in both places rather than rewriting the trimming, so paths like "/a/" still come out as "a" and "/" becomes "". Tests should cover "/" and "" (no exception, empty result), "/a/" giving "a", and an opened notification with forceSync true producing an intent built with true.